NodeConfigElement.equals still goes through il1.CON, an opaque helper with an unclear name, for its null-aware field comparisons. Code elsewhere in the project is moving to Kotlin's standard equality intrinsic. This class should follow suit so readers can see at a glance that the comparison is plain null-safe equality. Equality results must not change.

Right now equals on NodeConfigElement compares type, mode and onChange by identity and spec with spec.equals. The remaining fields, colorA, colorB, colorC, config and extras, go through il1.CON. The class comment says aux builds a node and Aux copies every field, so equals is the place that decides whether a config really changed. The helper's name says nothing about what it does. I'm assuming from the call pattern that it is the usual null-safe a == null ? b == null : a.equals(b). I still need to check il1.CON's body to confirm it has no extra behaviour before I swap it for Intrinsics.areEqual. If it does more than that, the swap would change results.

Other call sites are moving to Intrinsics.areEqual in the same sweep, so I'll use it here as well for consistency. I won't rewrite these comparisons as hand-written null checks or plain .equals calls, because the fields can probably be null. Intrinsics.areEqual already handles null on either side. This file needs the kotlin.jvm.internal.Intrinsics import, and the comment that says the fields "go through il1.CON" should be updated to match. The identity checks and spec.equals stay as they are. A test should check that two elements with equal but separately allocated colors, config and extras compare equal, that one null against one non-null is unequal, and that both null is equal.